Reading a JSON asset from IconMatchUtils has two problems. The reader is never closed, so it leaks. A read failure quietly returns partial or empty text as if it were valid. Callers need a clear failure signal, and the stream should always be released.

Right now the function opens a BufferedReader over context.assets.open(fileName). It appends each line with the line breaks dropped. If an IOException happens, it prints the stack trace and still returns stringBuilder.toString(). A missing asset therefore looks like an empty string, and a mid-read failure looks like truncated content. Callers then try to parse that and fail somewhere less obvious. The reader is also never closed on any path. The existing comment even states the "never null" contract, which is the thing I want to drop.

I'll wrap the loop in bf.use so the reader closes whether the loop finishes or throws. I'll also return null from the catch, so a failure becomes a distinct result. I'm choosing null over an empty string because empty is a legitimate file body, and callers need to tell the two apart. The return type is already String?, so this probably compiles as is. Every caller that assumed a non-null string, or that treated empty as failure, still needs a look. The comment needs to say that a failed read returns null. Line breaks are still dropped.

A test should pin three things:
- A normal asset comes back joined without newlines.
- A missing file name returns null.
- An empty asset returns "", not null.